Web pages loaded in our WebView can only reach the native features the bridge hard-codes. Feature modules need to expose their own named native methods to pages, some returning JSON data and some performing an action such as opening a screen, without editing the bridge every time.

The bridge already has a way to call page functions with a JSON argument on the main thread, but a page has no generic route back into native code. The new JsInjector registry holds two kinds of named callbacks. I want the bridge to expose two JavascriptInterface entry points that look up a name there. callMethod must answer synchronously, so it runs on the JavaBridge thread and returns the result as a string. It returns "{}" when the name is unknown or the callback gives null. Empty or malformed JSON becomes an empty JSONObject rather than an exception crossing into JS. invokeMethod opens screens, so I post it through mHandler to the main thread. I drop it if mActivity is null or finishing.

Tests should pin down that unknown names yield "{}", bad JSON still reaches the callback as an empty object, and invoke does nothing once the activity is finishing.